Many of the Kotlin lambdas and coroutine bodies in the UI code, NetworkErrorCoroutine among them, return the unit value through the unclear alias C_2.a from Jw. Readers have to guess what that value is. These functions should return Kotlin's standard unit value under its real name, and behaviour should not change.

NetworkErrorCoroutine.invoke builds a fresh coroutine with create, runs invokeSuspend straight away, and hands back a local typed kotlin.Unit that it fills from C_2.a. invokeSuspend also ends by returning C_2.a, and the comment names C_2.a as the value. The local is already declared as kotlin.Unit, so C_2.a is probably just Unit's singleton behind an unclear name. Importing kotlin.Unit and returning Unit.INSTANCE makes that plain. I'm not adding a new wrapper, because that would only swap one alias for another.

The same pattern runs through many Function0/1/2/3/4 implementations: Compose content lambdas, click actions, layout placement. Each one needs its Jw.C_2 import replaced, or its fully qualified Jw.C_2.a written as kotlin.Unit.INSTANCE. I'll update the comment here to match. Behaviour must not change. If I keep a test, it should check that invoke still runs the body once and returns Unit.INSTANCE, and that the error path still calls updateState.